In the sidebar code, helper classes such as the book-appraisal task and the style-form callback call loading and title helpers on SidebarActivity that they cannot reach. Those callers need to work again. Also, when a book cannot be identified, the user should get a "book does not exist" message and see the guess-you-like list instead.

In SidebarActivity, `loadStyleBook(bookID, resType)` and `setTitle(title)` are private. `AppraiseBookTask` and `SidebarFormCallback` call them through static forms, `SidebarActivity.loadStyleBook(activity, …)` and `SidebarActivity.updateTitle(activity, …)`, which the class probably doesn't define. I could add static wrappers, but that is an extra layer of indirection for no gain. I'll make both methods package-private and `final` instead, and have the callers call them on the activity directly. `final` stops subclasses from changing this behaviour. `setTitle(String)` only overloads Activity's `setTitle(CharSequence)`, so `activity.setTitle(form.title)` should probably bind to the String version. It still applies the skin, and does nothing when `titleView` is null.

The appraisal task loads the book only when `bookInfoData` is non-null, `resultState` is 10000 and `bookName` is non-empty. For the other case it needs one call on the activity. That call shows `R.string.note_book_not_exist` through `ToastUtil` and then calls `showGuessYouLike()`, so I need to import `ToastUtil`. The else branch of `AppraiseBookTask` still needs a look to wire it up. Tests should check three things. A successful result loads the book with its `bookId` and `resType`. Every failure condition gives the toast and the guess list. `onStarted` sets the `error_title` string.